The HTTP command layer is unreliable in several ways. Query values with non-ASCII or reserved characters reach the server unescaped, and only spaces are escaped. JSON POST bodies garble non-Latin text. The custom HTTPS socket factory does not seem to reach the client that runs requests. Connection managers leak, both on the one-off request path and after a cancel. Stopping the worker thread can hang. I want query values properly URL-encoded with spaces kept as %20, request bodies sent as UTF-8, and connections released and the worker stopped cleanly. The signature must still be computed over the raw values.

The query builder sorts the keys and skips null values. It signs over the raw entries, then builds the query string, and the only escaping it does is turning spaces into %20. Any value containing '&', '=', '+', '#' or non-ASCII text goes into the URL as is, which breaks parsing on the server or changes the meaning of the request. I want each value passed through URLEncoder with UTF-8 in a small private helper. That encoder writes spaces as '+', so when the raw value contains a space I replace '+' with %20 in the encoded result. This is safe because a literal '+' in the input has already become %2B, so only former spaces are rewritten. If UTF-8 is reported as unsupported, the helper falls back to the raw value. The signature is untouched because it is still taken over the unencoded text. The doc comment needs updating to match.

The JSON POST path builds a StringEntity from the string alone. HttpClient's default charset for that is probably ISO-8859-1, so Chinese or other non-Latin text in the body gets mangled. Passing "UTF-8" explicitly fixes that.

In the HTTPS setup, the code registers an "https" Scheme with the custom socket factory in the registry `s`. It then probably keeps using the existing mHttpClient, whose connection manager was built from a different registry, so the registration likely has no effect. Rebuilding mHttpClient as a DefaultHttpClient over a ThreadSafeClientConnManager with mHttpParameters and `s` makes the factory actually apply. I capture the old manager before replacing the client and shut it down afterwards, so its pooled connections are released rather than orphaned. I could mutate the old manager's registry instead, but a fresh client is clearer and matches how execute() already rebuilds after a cancel.

Cleanup on cancellation is also loose. The finally block in execute() assumed cancel had already shut the manager down and only nulled mHttpClient. A canceled request can come from paths other than cancel(), such as an SSL failure, so I make it call the shutdown method explicitly. That method is probably connectShutDown, the one that shuts down the client's connection manager. It already holds mHttpClientLock, and the lock is reentrant, so calling it inside that synchronized block is fine. I also have that method null mHttpClient after the shutdown, so nothing later reuses a dead client. The separate request method that creates its own local httpclient never shuts it down, so a finally that closes its connection manager plugs that leak.

Stopping the worker raises its priority, calls stopRequest and joins. If the thread is blocked waiting or sleeping, join can wait a long time. Adding interrupt() after stopRequest wakes it up. I still need to check that the worker's loop handles InterruptedException by exiting and not by swallowing it and waiting again.

Tests should check that {b=2, a="x y"} still signs over "a=x y&b=2" and yields "a=x%20y&b=2&sign=…". A value such as "a+b c" should encode to "a%2Bb%20c", and non-ASCII values should come out percent-encoded UTF-8. A POST body with Chinese text should arrive intact. After a canceled request, the next execute() should build a fresh client, and stopping the worker should return promptly.